The shop repository interface that the view models reach through BaseViewModel.getRepository() does not line up with the operations they actually call. Many method names, parameter names and comments describe something other than what the method does. One takes a "phone" for what is really a password-reset request by email. The cart-removal method is documented as limit/offset paging. One name, updateProfile, appears twice with different meanings. Callers cannot tell which method to use. The repository should expose the view-model-facing operation names consistently, with accurate parameter names and comments, so the two layers agree.

Today the data-layer ShopRepository interface declares roughly sixty operations whose names often do not match their behaviour. sendVerificationCode takes a phone string, but the operation it stands for is a password-reset request by email. updateAddress is really the delete. The deleteAddress that returns a list is really the add. loadRelatedProducts takes a "productId" String that is really a search query. updateProfileField takes field and value, but it is the password change. loadCartProducts is documented as limit/offset paging, but it sets a cart line to quantity zero. updateProfile is declared for what the implementation uses as login, since its success path reloads favourites "after login", while the profile update is updateUser. clearCart and resetCart both exist, and only one of them actually empties the cart.

The cause is that the view models program against a separate set of names. My plan is to make the data-layer interface extend the core.callback ShopRepository interface and rename every declaration to the names the view models already call. Examples are login, requestPasswordReset, removeCartItem, getAddresses, fetchUser, loadFavouriteProducts and requestOnlinePayment. The implementation then satisfies one vocabulary. An alternative would be an adapter class that maps the old names onto the new ones. That keeps two name sets alive and leaves the misleading comments in place. Renaming in place is cheaper to read, and the extends clause gives the compiler a way to check that nothing is left out.

The renames that swap existing names need the most care. clearCart currently names something else and becomes refreshSession, while resetCart becomes clearCart. updateProfile stops being the login and becomes the profile update that was updateUser, and the old login path becomes login. deleteAddress changes both meaning and return type. A mechanical find-and-replace in the wrong order would silently route callers to the wrong operation with a compatible signature. So I do these one at a time in the implementation and at every call site, and I check the behaviour behind each method rather than its old name. setLoading becomes setNotificationsEnabled. Its parameter is still called loading for now, which is worth a later look.

I also rewrite the comments so they stay true. The getProduct note now says searchProducts takes a query String. The calculateOrderSummary-style notes still hold. The addAddress note now points at editAddress. requestOnlinePayment documents that its String result is the payment page URL. removeCartItem documents the productId and itemId pair and the quantity-zero removal.

Other work follows from this. The implementing ShopRepository class has to rename its overrides and its internal calls. For example, its address lookup falls back to getAddresses, and login reloads via loadFavouriteProducts. Every view model and other caller needs updating. The new core interface also declares operations such as isGuest, getDeviceId, getCurrentSetting and the district getters, and each of these probably needs an implementation that still has to be checked. The API interface next to it has import names whose meaning is unclear, and I want those to resolve to the Retrofit http annotations and RxJava Single and Completable types so the project builds cleanly.

Compilation catches most mistakes, but not the swapped names. Tests should check that login still triggers the favourites reload and ignores its failure. They should check that clearCart empties the cart while refreshSession does not, and that removeCartItem sends quantity zero for the given item. They should confirm that requestPasswordReset passes the email through and that requestOnlinePayment delivers the URL string. Finally, a mock of the data-layer interface should be usable wherever the core interface is expected.